Several store test classes each carry their own copy of the same two helpers. One walks a view tree into a flat list, and the other launches the main screen on a store route. The copies have already drifted: some take a page argument and some do not. This duplication should go away so the store tests share one definition. Any fix to how the store screen is opened in tests should then apply everywhere at once.

Right now StoreBuffetTest defines a private views() that recursively flattens a View and its ViewGroup children. It also defines a private openStore() that builds MainActivity through Robolectric.buildActivity. That call uses the main activity intent with "activity_navigation_uri" set to NavigationUris.store(), then calls setup().get(). StoreSearchPageTest, StoreTagPageTest, StoreHomePageTest, ShortcutSettingsTest and PersonalizeDialogTest hold near-identical copies. Some take a page string that is appended to the route, some take none, and StoreHomePageTest defaults page to "". MyCartPageTest repeats views() too. I want one top-level views() and one openStore(page: String = "") in the shared test helper file, next to settleMain and signInAlice. With the default, the no-argument callers such as this buffet test keep working unchanged, and the page callers pass their suffix. Picking the defaulted form avoids keeping two variants.

After that, each test file drops its private copies and the imports that only those copies used. In this file that means ViewGroup, Robolectric and RuntimeEnvironment. Elsewhere RuntimeEnvironment stays where other code still uses it, as in the cart test. Because the package is the same, the tests call the top-level functions unqualified. No new test is needed: the existing store tests exercising openStore and views are the check. They should behave as before, opening the same route and finding the same views.